The chat screen's per-room pane position array and the popup-menu drawing helper have names that say something else. The array is called panelHeights, but it holds the y coordinate of the top of each room's message pane: it starts at 40 and moves up when messages overflow. The helper is called drawTab, but it draws one entry of the stacked overlay submenu, not a tab. Anyone reading the scrolling or menu code is misled. Please rename both, and fix the comment that calls the highlighted submenu item a tab, without changing any behaviour.

Right now MainCanvas keeps two parallel per-room arrays of 5000 ints, scrollOffsets and panelHeights. The constructor and the reset path both set the first five panelHeights slots to 40. The chat renderer reads panelHeights[selectedIndex] into a local called paneTop before measuring. If the measured bottom passes h - 15, it lowers the stored value by paneTop - h + 3, then paints from panelHeights plus scrollOffsets. The UP-key handler adds two font lines to the scroll offset only while panelHeights plus scrollOffsets is below 40. In every one of these uses the value is a y coordinate for the pane's top edge, and the comments around it already say "pane top". Nothing ever treats it as a height.

The menu helper has the same mismatch. drawTab takes a label, an action string, an x, a y, the width and a depth. It picks a font depending on whether menuCursor equals the depth and returns the y of its own top edge. The callers nest five calls so that each entry stacks 17 pixels above the one below, starting from h - 16. The result is a vertical popup list, and the comments at the call sites already call these "entries". The field comment on menuCursor still says it highlights a "submenu tab", which is the same misleading word.

I'll name the array paneTops and the helper drawMenuEntry, and change the menuCursor comment to say "entry". I'm renaming, not adding new names next to the old ones or adding a wrapper. Both are private to this class's logic: the helper is private, and the array is public static, but its uses here are all about the chat pane. Keeping the old names alive would leave two words for one concept. The local paneTop in the renderer already matches the new array name, so it stays as it is. The nesting at the three menu call sites also stays exactly as it is: five levels, depth 4 at h - 16 and depth 0 on top. Only the identifier changes. I'll also update the comment inside the room menu that names the helper, so it doesn't point to a function that no longer exists.

Because panelHeights is public static, something outside this class could in principle touch it. I still need to look across the project for other references to MainCanvas.panelHeights and to drawTab in strings or reflection-like dispatch, and update them in the same change. The action strings such as "mnuExit>5" passed into the helper are data, not names, so they don't change.

For edge cases, the main risk is a rename that misses one use. That would stop compilation rather than change behaviour, which makes it easy to catch. The values themselves are the same: the 40 initial value over the first five slots, the overflow shift formula, and the under-40 scroll guard all read identically under the new name. The constructor and reset paths keep the same alignment of the two arrays' initialisation.

A test should pin down that the behaviour stays the same. After construction or reset, slots 0 to 4 of the pane-top array hold 40 and scroll offsets hold 0. Rendering with enough messages to push the bottom past h - 15 lowers the stored top by the overflow plus 3. For example, with h = 320 and a measured bottom of 350, it moves up by 33. UP scrolling stops adding once the top plus the offset reaches 40. For the menu, the five entries should still land 17 pixels apart above h - 16, and the one whose depth equals menuCursor should use the highlight font.